The tab adapter's getView, like several helper classes nearby, copies a field into a redundant local alias such as `self` before using it. This adds noise and makes the code harder to read. The code should use the field directly, with behaviour unchanged.

Right now getView in TabAdapter assigns `activity` to a local `self` and then calls everything through that alias. It uses it to get the LayoutInflater, to check and fill `mViewHolder`, and to call `renderTabView`. The alias adds nothing. It is the same reference as `activity`, and the method does no work where holding a local copy would change the meaning. So I can replace every use of `self` with `activity` and drop the declaration.

I am applying the same cleanup to the other small helper classes with this pattern, including TabSelectedListener and HistoryFocusListener. That way they read alike. Beyond TabAdapter, I will also inline single-use temporaries such as the URL or thread object. Nothing needs to be added to TabAdapter itself. Behaviour should be identical. A test would only need to confirm that tabs still inflate, that the first icon for each position is still recorded in `mViewHolder`, and that each tab still renders.